When a pair-camera preview finishes, the callback that reports success or failure casts the controller's `playPresenter` to the pair presenter type. If that presenter is any other type, the preview result handling crashes. The pair presenter's state and operations should come from the device's own holder instead, with no cast. This keeps reporting and logging reliable for every device kind.

In the `CompleteCallback` / `StringCallback` class, case 4 covers both preview failure and preview success. In each branch, the `presenter` local comes from casting `deviceController.playPresenter` to `PairVideoPlayPresenter`. The device ID, however, is already read from `deviceController.cameraHolder.cameraInfo`. So the branch takes state from two different objects, and one of them is reached through an unchecked cast. I'll point `presenter` at `deviceController.cameraHolder`, typed as `DeviceInfoHolder`, and drop the cast. I'm not adding an instanceof guard around `playPresenter`, because that would keep two parallel sources of pair state.

The `EventReporter.reportPreview` calls and the `CommonHelper.logMessage` calls stay as they are. Failure passes `result` with code 0, and success passes an empty string with code 1.

The rename touches other callers too:
- `PairPreviewToolFragment`'s generic type argument and its `isPlaying` checks.
- `FragmentLongClickListener.startTalk`.
- `TalkTouchListener`, where `player` becomes a `DeviceController`.
- `PlayerControlCallback`, whose static call becomes `sendSettingValue`.
- The Kotlin files, which can import with an alias to keep their local name.

`DeviceTimerTask` still casts `owner.presenter` and still has a comment about `ClassCastException`, so that needs a look.

A test should run both case-4 paths with a controller whose `cameraHolder` is populated but whose `playPresenter` is not the pair type. It should assert no exception, the right report code and device ID, and unchanged log messages.